Several classes carry compiler and IDE warning noise: variables that are declared and never used, casts that add nothing, toString calls on values that are already strings, and declarations split from their first assignment. The cleanup should clear these warnings and leave behaviour exactly as it is.

In PrefProvider, getAppsInfoList declares appsList, assigns it the result of new Gson().fromJson and returns it. setAppsInfoList declares json on one line and assigns it a few lines later. Neither variable does any work, so I fold each into its use: return the fromJson result directly, and declare json where toJson produces it. Both still use a plain Gson with the TypeToken for ArrayList<AppInfo>. The existing comments about the empty-string key giving null stay accurate, so callers still have to handle null.

Elsewhere I do the same kind of cleanup. In AppsFragment, the unused AdapterContextMenuInfo and ActionItem locals go. In AppInfoAdapter, the leftover timing variables go. In MainAppState, the unused ActivityManager lookup goes, along with its import. In MainFragment, the redundant casts on loadAnimation and findItem go. In AppsModel and DrawerAdapter, the toString calls on Strings and the extra cast go. None of this changes behaviour, so no new test is needed. At most, an existing round-trip check of set and get for the apps list should still pass, and a missing key should still give null.